There is no test coverage for preloaded interstitial ads that are set up with a delay. The flow needs a test: tapping the trigger opens a countdown screen with the configured delay, the ad stays hidden if the countdown is cancelled, and it shows only when the countdown returns OK. Without this, regressions in delayed ads could go unnoticed.

The existing tests in AdsTest exercise ads with the harness helpers: settings(), ad(...), startWith(...), result(...), and the counters such as clicks() and AdManager.getDailyEventCount. None of them covers an ad configured with a delay. In that case, clicking R.id.exceeded should probably launch a countdown activity for a result instead of showing InterstitialAd right away. I am writing a test that configures apostle32 as ad(2000, "admob", "second"). It then clicks the view and takes the next started activity for result from the Robolectric shadow. It asserts that the "stepping" long extra is 2000 and that nothing has been shown yet.

The key edge case is the cancel path. Feeding back RESULT_CANCELED must leave InterstitialAd.shown null. After that, a RESULT_OK with an empty Intent must show exactly AdManager.admobAd, which I check with assertSame. Using receiveResult on the shadow drives onActivityResult directly, so I don't need to launch the countdown screen. The only extra change is importing android.content.Intent for the OK result.